The paged people loader only accepts Compose's `MutableIntState` as its page counter. The screens that drive it probably hold the page number in the project's own int-state holder instead, so they cannot pass their counter straight through. The loader should take that holder as its page counter and behave exactly as it does now. That means the same first-page reporting, the same wait before later pages, the same page URL, and the counter advancing only after a page loads successfully.

Right now `PageLoader2.run` reads `counter.intValue` in four places, and it writes it in one. The first read gates the initial `reporter(it.countries)` call when the value is at most 2. The second decides whether to wait on `snapshotFlow(...).first(MorePagesCheck(...))` when the value is above 1. The third feeds `request.buildUrl` for `fetchCached`. The write comes after a page is fetched without error, merged and reported, where it sets `counter.intValue = counter.intValue + 1`. That is the only coupling to `MutableIntState`. The constructor type is the real obstacle: callers holding a `Q.b0_2` counter cannot supply one.

I am changing the `counter` parameter to `Q.b0_2` and going through its accessors: `j()` for reads and `k(...)` for the write. I would rather not build an adapter at each call site that wraps the holder in a `MutableIntState`. An adapter adds a second object that has to stay in sync with the real state, and every caller pays for that. Taking the holder directly keeps one source of truth for the page number. The `MutableIntState` import then goes away.

The comparisons must stay exactly `<= 2` and `> 1`. The increment must stay after `loadingFlag` is updated, so a failed page is retried on the next run. Read-then-write is not atomic, just as before. That is acceptable because a single coroutine drives the loop. Every place that constructs `PageLoader2` still needs a look so it passes the new holder type. A test should pin down four things: the reporter fires only while `counter.j()` is at most 2, the wait happens only above 1, the URL uses the current value, and `k` is called with the value plus one only after a successful page.